The shared image-loading helper has the vague, numbered name `ImageLoader2`. Readers of any adapter or view cannot tell what it is. Numbered names like this are spread across the app. Callers such as CardGroupView should refer to the loader by a name that says what it is, with no change in how images load.

CardGroupView imports `app.image.ImageLoader2` and, when `avatarUrl` is non-null, calls `getInstance().loadCircleCropped(avatarUrl, ivAvaterInShareCard, Color.parseColor("#ffffffff"))`. The behaviour is fine. The name tells nothing and makes you wonder whether there is an `ImageLoader1` or which loader is current. Other classes carry the same numbered-suffix pattern, for example the `ExerciseOnceDayCallback2`/`3` and click-listener variants. The cleanup is to give each of them a name that says its role.

I'm renaming the singleton class itself to `AppImageLoader` rather than adding a wrapper or alias. A second entry point would leave two names for one thing. The class is renamed in place, so the method names and arguments stay the same. In this file only the import and the single call site change. Every other user of the old name has to move too: the adapters, LotteryAutoScrollView and ExerciseOnceDayActivity, plus anything else that still needs a look. No behaviour changes, so the key check is that the project compiles with no remaining references to `ImageLoader2`.